Some of the UI tests for the services screens are flaky or lean on hacks. The district-picker test waits for the local tab's label, but the tab is redrawn a moment later, so the label it finds can go stale before it is clicked. The floating-ad test assumes the ad is visible on whatever tab is current, and forces a layout of the ad's pager by hand to get a clickable page. I want both tests to wait the way the app really behaves: let delayed redraws settle, and open the 推荐 tab where the float ad lives before looking for it.

In theDistrictPickerChangesTheLocalChannel the test uses Start.waitFor to find "鹿城" in frame_content, then clicks it. After choosing 瓯海 in the picker it uses the same call to wait for the new tab label and the 瓯海 news. The tab is rebuilt shortly after the first draw, so a plain wait can be satisfied by the first rendering and the click can land on a view that is about to be replaced. The second wait has the same issue after the picker closes. Start.await, which already sits in the helper class, probably keeps advancing the main looper while it polls, so the delayed redraw runs before the condition passes. I plan to use it for both waits and note the later redraw in the comment. I leave the middle waitFor calls alone, since they are not tied to the redraw.

The floating-ad test is worse. It checks getVisibility on float_ad_banner. That passes even when a parent is hidden, and the banner belongs to the 推荐 tab, which may not be the current one. To get a clickable ImageView it idles the looper by 100 ms by hand, reaches two levels into the pager's children, and measures and lays out that inner list itself. That is layout hacking based on a guess about the view tree, and it breaks if the pager's structure changes.

I want the test to click "推荐" in frame_content first, asserting that the click works. Then one Start.await should wait for the banner to be shown via isShown, which also checks the ancestors, for it to have a visible rect, and for a clickable ImageView inside it. Merging these into one condition means the ad's page comes from a normal layout pass and not a forced one. The find that follows uses the same predicate, so it cannot come up empty after the wait succeeds.

Once the manual measuring is gone, the ShadowLooper, TimeUnit and ViewGroup imports may be unused. I need to check that and remove whatever no longer has a use. In the end the tests should prove that the chosen district's tab and news appear after the redraw, and that tapping the float ad on 推荐 opens the detail activity from Start.next.